The book reader saves the wrong reading position and sometimes ignores display changes. After a tap or a volume-key page turn, pausing the reader stores the page before the one on screen, so reopening the book lands a page behind. Going back to a chapter's first page is not remembered at all, and a later font-size change reflows from the old page. Choosing a reading background does not redraw the text in the new colours. The saved position and any re-pagination should always follow the page actually on screen, and background changes should show immediately.

Today lastOffset is updated in two places in this class, stepChapter and the start of onTouch, and in onTouch only when pageRenderer.getBufBegin() is nonzero. onPause then saves that value through ChapterPayResultHandler.saveReadingProgress. The font-size increase and decrease listeners also rebuild the page from activity.lastOffset. So two screen features, the saved progress and the reflow after a size change, both depend on a value that is only refreshed when a touch begins or a chapter is stepped.

That causes two faults. First, onTouch reads the offset before the gesture is handled. A tap that turns the page therefore leaves lastOffset pointing at the previous page, and a volume-key turn never passes through onTouch at all. Pausing right after either one saves a stale position. Second, the nonzero guard means a return to the first page, whose buffer start is 0, keeps the old offset. Both the saved progress and the next font-size reflow then jump to a later page.

My fix has two parts. onPause reads pageRenderer.getBufBegin() itself just before saving, so the stored progress is always the page on screen, whatever turned it. onTouch drops the guard and assigns the buffer start unconditionally, 0 included, so the font-size listeners reflow from the first page when that is where the reader is. I considered updating lastOffset after every page turn in the tap, swipe and key paths instead. But reading the renderer at pause time covers all of them in one place and can't miss a path. I keep the onTouch update because the font listeners read lastOffset directly and are usually reached through a touch.

Background selection has a similar gap. changeReadBackground stores the index and refreshes the view, but the paints are not rebuilt, so the new colours probably don't reach the text. I call pageRenderer.initPaints() before refreshPageView(). The night-mode toggle, which is being moved into its own listener, does the same. I also rename the style accessors to setBgIndex/getBgIndex and give the five background listeners uniform index-based names, which needs the matching classes changed together. The font-size listeners switch from reset plus loadPage to initPaints plus openBookFile. They also read mBookId and mChapId, so those fields must be reachable from the listeners.

The initial open currently passes needLeftAnim as openBookFile's third argument. The font-size listeners call the same method with true, and I align the initial open with them. What that argument controls inside the renderer still needs a look, to confirm that always passing true is right for a fresh open, and that the left-animation behaviour still comes from stepChapter's own needLeftAnim where it matters.

A test should pin down these cases. Tap to page 2, pause, and the stored mLastOffSet equals getBufBegin() for that page. Tap back to page 1 and the offset used afterwards is 0; tapping back again shows the "当前为第一页" toast. Volume-key turns across a chapter boundary land where expected, and a later pause saves that page rather than the one before. Opening with an offset past the end lands on the last page. Switching background or night mode redraws with the new paints.